When a view binding can't find a required child view, the missing-view message is handed to a helper in a third-party PDF viewer library's util package. That ties our layout bindings to an unrelated dependency. Missing-view reporting should go through our own app code instead, with the message text unchanged.

Today each binding's bind method looks up its children in order. On the first null it breaks out and passes "Missing required view with ID: " plus the resource name of the failing id to e.h from com.rajat.pdfviewer.util, then returns null. That class has nothing to do with layouts. Its name gives no hint of what h does, and our bindings only link because that PDF library is on the classpath. The cleaner fix is to route the call to a small entry point under com.like.likecard.common.utilities (AppCallbacks.logMissingView). That keeps the behaviour in our hands and keeps a single call per binding. Inlining a Log call or throwing in every binding would mean touching much more code.

The message string, the first-missing-id-only behaviour and the null return stay as they are. Only the import and the call change. Every other binding that imports that util class needs the same edit, including files beyond ItemLcGuessWinProductBinding. I still need to confirm that AppCallbacks has a static logMissingView(String). A test should bind a layout with a missing id and check that the helper receives the exact message and that bind returns null.